The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource ids for views are generated under `R.id`, so these references probably do not resolve against the project's generated R class. The bindings for the custom theme item, message item, URL menu bottom sheet, user flair activity, post detail preview and others all have this problem. They should resolve each view against the normal view id resources so the project builds and every binding keeps binding the same views it always did.

Each `bind(View rootView)` method calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. All but one lookup then cast the result to the field's type, and every lookup calls `throwMissingId(rootView, R.ViewIds.<name>)` when the result is null. The qualifier `R.ViewIds` is not the usual place Android puts view ids. The generated resource class puts them under `R.id`, so this qualifier is most likely the reason these bindings fail to compile or point at the wrong place. The id names themselves, like `add_image_view_item_user_custom_theme` or `color_primary_item_user_custom_theme`, match layout ids and should stay exactly as they are.

The fix is to change only the qualifier, to `R.id`, in both the lookup call and the matching `throwMissingId` call. Otherwise the error could report a different id from the one that was looked up. I don't want to add an alias class or a wrapper for the ids. That would spread an unclear name further when the standard resource class already has the values. The null checks, the casts, and the order of lookups stay as they are. In this class `colorPrimaryView` is still an uncast `View`, so only a missing id can fail that step, while the other lookups can also throw ClassCastException. The same mechanical change runs through every other binding class that uses `R.ViewIds`, and I still need to search the whole project for any remaining uses.

A test should inflate each affected layout and call `bind`, and check that every field is non-null and has the expected type. It should also check that a layout missing one id makes `throwMissingId` report that same id.